When the job-change screen (mode 63) opens, it should show one of a fixed set of icons over the adventurer, chosen at random. Nothing holds that set today. The boss-visit screen (mode 100) also needs an opening step that dialog preparation can call like every other mode's, so both screens open without special cases.

In Town, iconId is documented as the icon drawn over an adventurer after a job change and as being set when mode 63 opens. No table of allowed icons exists, though, so whatever opens the mode has no pool to draw from. The preparation step now being added to DialogForm probably needs that pool for mode 63 and an opening call for mode 100. I will add a static array next to iconId holding 0, 1 and 2, so the choices live beside the value they feed and the dialog does not hard-code the range. The name heightEnds is unclear, but I am keeping it because the caller probably refers to it. For mode 100 I will add a static reset() with an empty body. drawBossBattle draws from the frame alone, so there is no state to clear, and an empty call keeps the per-mode opening uniform.

The array must never become empty, or the random pick would fail. A test should open mode 63 several times and check that iconId always lands in {0, 1, 2}. It should also check that opening mode 100 leaves Town's fields unchanged.